The temp image directory constant is called Consts.p. That name says nothing about what it holds, and readers of camera-capture, upload and avatar code keep having to look it up. Rename it to a descriptive name, and keep every user and test working against the same directory.

Consts.p is the shared scratch location for the captured "upload.jpg" and the cropped "avatar.jpg". Several places depend on it. AfterSaleApplyActivity, AfterSaleDetailActivity and UploadImageList build the camera output file from it. UploadImageList.onImagePicked and ImageUploader read and save from it. PhotoProcessingActivity uses it for the avatar, and AppCreateAction creates its parent directory at startup. The one-letter name hides all of that. I'm renaming it to TEMP_IMAGE_DIR rather than adding an alias next to the old name, because two names for the same path would just get mixed up again. The value stays as it is.

Some callers concatenate with + "upload.jpg" and others use new File(dir, name). So the value probably still ends in a separator, and keeping it unchanged keeps both forms resolving to the same file. Comments that mention Consts.p need updating along with the code. In RefundJobsTest, the photo fixture has to be written under the renamed constant, so the test keeps checking that the camera result is picked up from the exact path the app reads back.